The results graph scene stores its game results in a raw LinkedList. Every read of a point's percent or label has to cast the element to GameResult. The font setup passes the magic numbers 2 and -7829368 for the italic style and the grey colour, and the axis labels build their percent strings through a clumsy StringBuilder chain. I want this scene to read cleanly and to be type-checked, consistent with the database's result list. Nothing drawn on screen should change: the same graph, the same labels and the same font look.

AnalysisScene keeps `entries` as a raw LinkedList. For each point, the plotting loop casts `this.entries.get(j)` and `get(j - 1)` to GameResult before calling getPercent() or getLabel(). The font is created with `Typeface.create(Typeface.SERIF, 2)` and colour `-7829368`. Each grid row label is built as `new StringBuilder(String.valueOf(i * 10)).append("%")`. All of this works, but the casts hide the element type. A wrong object in the list would fail only at runtime, and the bare integers make the reader guess that 2 means italic and -7829368 is grey.

The cleanest fix is to declare `entries` as `LinkedList<GameResult>`. Then the compiler carries the type and all three casts go away. I could keep the raw type and wrap the casts in a helper, but that only moves the unchecked access. The source of the list is MemorinaDatabase.getResults(), and it should return `LinkedList<GameResult>` too. Otherwise assigning its result to the typed field gives an unchecked-conversion warning, so both sides change together. MenuScene and its test helpers have the same raw-collection casts on `textures`, `regions` and `buttons`. Giving them type parameters at the same time keeps the codebase consistent. The casts on `a((com.a.a.o.a.a_2) ...)` in MenuScene and Board then look redundant, and they probably still compile once the argument types are known. Still, I should check that those `a` overloads still resolve to the same method.

For the constants I'll use `Typeface.ITALIC` and `Color.GRAY`, which needs the `android.graphics.Color` import. `Typeface.ITALIC` is 2. `Color.GRAY` should equal -7829368 (0xFF888888), and I should confirm that rather than assume it, so the rendered font does not shift. The percent label becomes `i * 10 + "%"`. That is string concatenation after integer multiplication, so the output is the same, for example "50%".

Behaviour should not move at all. The indexing, including the `i <= this.entries.size() - 1` guard that stops `get(j - 1)` from reaching -1, the 310-pixel scaling and the 360 baseline all stay as they are. A test should pin down that the scene still builds the same labels ("0%" up to the top row) and the same entry labels from the results. It should also confirm that the menu's `buttons` map is now typed, with the m0–m5 keys. Tests can then read `alpha` without casting.